On a phone with a non-English language such as French, eaten foods are stored and looked up under a localized month key (e.g. "déc. 18") instead of the key the plan uses ("Dec 18"). So today's entries don't match, and the "already logged today, what quantity?" prompt and the eaten lists break. Dates should match regardless of device language.

Right now, every place that builds today's key calls new SimpleDateFormat("MMM dd") with no locale: AddEatenActivity, both spots in EatenAdapter, and the three dialogs in ParticularMealActivity. The month abbreviation therefore follows the default locale. The new comments say the rows are stored with Locale.US month names and that DietPlan and ReportsActivity read them that way. So on a French device the query key is "déc. 18" while the stored key is "Dec 18", and getDietByMealTimeAndDate finds nothing. The fix is to pass Locale.US to every one of these formatters rather than converting keys after the fact. The time zone stays the device's own, and the keys still carry no year, so the same calendar day in different years still collides. I don't change that here.

For the test, foodAlreadyLoggedTodayAsksAboutQuantity should run under Robolectric with @Config(qualifiers = "fr"). That way it proves the quantity prompt still appears when the device locale isn't English.